The in-memory cookie jar calls single-letter methods on its cookie cache and on cookies. One name, a, serves both for adding cookies and for clearing, so the code is hard to read and review. It should use the descriptive method names instead, with behaviour unchanged.

Right now saveFromResponse hands incoming cookies to cache.a(cookies), and clear calls cache.a() with no arguments. The same name means both "add these" and "empty everything", and only the argument list tells them apart. isCookieExpired compares cookie.d() against System.currentTimeMillis() with a strict less-than. Nothing in those names says what they do, so I want the cache's addAll and clear and the cookie's expiresAt. The logic does not need to change.

The one thing to keep exactly is the expiry bound. A cookie expires only when expiresAt is strictly below now, and an equal value still counts as live. The comment above that check still mentions d() and probably needs updating to match. PersistentCookieJar shares the cache and its persistor calls, and the OkHttp client setup in DataModule uses the same style, so both move with this. Some remaining single-letter calls there, such as HttpUrl.f and the builder's b and c, still need a look. Tests should check three things: a cookie expiring exactly now is not expired, one a millisecond earlier is, and saveFromResponse followed by clear leaves the jar empty.